The test harness has its own recursive search for a view of a given type, and the app code probably needs the same lookup. Keeping two copies of this tree-walk invites drift. The harness should use the single shared lookup, so tests find views exactly the way the app does.

Today `AppHarness.find` does a depth-first walk. It returns the view itself if `type.isInstance(view)`. Otherwise, if the view is a `ViewGroup`, it recurses into each child in index order and returns the first match, or null when nothing matches. I want one implementation, so `find` will delegate to `Host.find(view, type)`. I keep the protected static signature so existing test callers are untouched, and the `ViewGroup` import then becomes unused. Another test file's `Activity` import is also being dropped.

The delegate must keep the same semantics. That means checking the root itself first, searching in child order with first match winning, and returning null rather than throwing when nothing matches. I still need to confirm that `Host.find` does this. A test should pin those cases: a match at the root, a match nested in a child group, two matching siblings where the first is returned, and a tree with no match.